The date-events settings composable is typed against names that do not match the rest of the code. It implements a generic three-argument composable interface rather than the standard Kotlin function type. Its candidate is typed as `Candidate`, and the empty style and default modifier come from holders other than the ones used elsewhere. Its click action is cast to a click-handler type instead of a plain no-argument function.

Sibling settings tiles, such as the stop options and stop picker content, are moving to the shared Kotlin function and Compose types. This class should match them so that both of its tiles still render, and `renderSwitchTile` should receive the kind of click action it expects.

The class holds a `kind` byte plus a candidate, a `checked` flag and an `ActionProvider`. There are two constructors, told apart only by parameter order. Kind 0 draws the candidate's on/off tile, and kind 1 draws the events-under-the-date tile. `invoke` takes three untyped arguments and switches on `kind`. Each branch builds a title and label, remembers a click action, and calls `ComposeUiHelpers.renderSwitchTile`. The remembered action is rebuilt when `composer.changed(actionProvider) | composer.changed(candidate)` reports a change or nothing is remembered yet. The action is cast to `ClickHandler` before it is passed on. The class also refers to `Unit.INSTANCE` without any import, so it probably resolves to some same-package type rather than `kotlin.Unit`.

The root issue is that these names disagree with what the neighbouring classes now use. `OptionsContent` and `StopPickerContent` implement `Function3`, return `kotlin.Unit`, and cast their remembered actions to `Function0` for the same `renderSwitchTile` call. `OptionsContent` already uses `Empty` and `ModifierFactory`. If this class keeps `ComposableLambda3`, `ClickHandler`, `BrushUtils` and `ModifierDefaults`, it will not agree with the helper's parameter types or with whatever invokes it as a three-argument function.

I'll switch the interface to `kotlin.jvm.functions.Function3` and import `kotlin.Unit` and `Function0`. The existing `invoke(Object, Object, Object)` already has the right erased signature, so the method itself does not need renaming. I'll retype the candidate field and both constructor parameters to `WidgetConfig`, and the local `empty` to `Empty`. The default modifier will come from `ModifierFactory.DEFAULT`, and the click-action cast becomes `(Function0)`. I won't add a wrapper that adapts a `ClickHandler` into a `Function0`. That would leave two click-action types alive and break the pattern the sibling tiles follow.

Some things need checking. The remembered action objects must actually implement `Function0`, or the cast will fail at runtime on the first render. I also need to confirm that `ModifierFactory` exposes a `DEFAULT` field of type `Modifier`, and that `EmptyHolder.EMPTY` is typed as `Empty`. Every caller that constructs this class must now pass a `WidgetConfig`. Because the two constructors differ only by order, a caller with mismatched types could quietly end up at the wrong kind, so each call site deserves a look. The rest of the behaviour should stay as it is:
- the `checked`-dependent modifier choice,
- the non-short-circuit OR, so both `changed` calls run,
- the `w-` key prefix,
- the flag arguments to `renderSwitchTile`.

A test should construct both kinds and invoke them through `Function3` with a composer. For kind 0, it should check that the tile uses the provider's modifier only while checked, and the default modifier otherwise. For both kinds, it should confirm that the action passed to `renderSwitchTile` is a `Function0` that runs without a cast failure. It should also check that changing either the provider or the candidate rebuilds the remembered action, while an unchanged pair reuses it.